The Room-backed action store no longer matches its `ActionStore` interface. The interface now declares `transaction` with a receiver-style block and makes `note`, `folder` and `systemFolder` nullable. The store needs to conform again so the project compiles and callers can use the store directly inside a transaction block.

Right now `RoomActionStore.transaction` takes a plain `(ActionStore) -> T` block. The interface declares `ActionStore.() -> T`, so the override signature no longer matches. The body can stay as it is. It switches to `Dispatchers.IO`, calls `db.runInTransaction` with a `Callable`, and invokes `block(this@RoomActionStore)`. That call works for a receiver lambda too, because Kotlin lets a function type with a receiver be called with the receiver as the first argument. So only the parameter type changes. I keep the block non-suspending, because `runInTransaction` blocks the thread and the block must not suspend partway through.

Other things still need a look. The interface now returns `NoteRecord?`, `FolderRecord?` and nullable `systemFolder`. The store's overrides of those, and any callers that relied on non-null results, probably need adjusting. The interface is also no longer `internal`, which may matter elsewhere. Callers of `transaction` that wrote `{ store -> ... }` must move to receiver syntax. A test should run several store calls inside one `transaction`, using the receiver, and check that they commit together or roll back together when the block throws.